HomeScreenTest's section comments no longer describe the file correctly. The helper banner mentions "this issue's other tests", even though other test classes now share those helpers. The "jobs" and "rules" dividers label nothing useful. The comments should describe the file as it now is, so readers aren't misled.

The helpers in HomeScreenTest sit under a banner that says they are shared with "this issue's other tests". That phrasing ties the file to some piece of tracking work and no longer says who actually uses the helpers. Other test classes probably call them now, so the banner should say that in those terms. Two more dividers, "jobs" before the first test and "rules" before the CountingDots class, split the file into sections whose names tell a reader nothing about the tests or the helper view below them.

I'll reword the helper banner so it names the other test classes. I'll drop the two dividers instead of renaming them, because the test method names and the javadoc on CountingDots already say what each part is for. I'm changing comments only, so the test logic stays exactly as it is. Nothing new needs pinning down. The existing tests should still compile and pass unchanged.